When a network request fails or returns an empty body after the user has already left the music player screen, the app can crash. The late callback still tries to show the "network error" alert even though the screen is gone. A stale request should fail quietly once the user has navigated away. The error should still appear while the user remains on the screen.

In TvMusicPlayerFragment, three Retrofit callbacks end with DialogUtils.showAlertDialog(getMyActivity(), getString(R.string.net_error), null). The first is onFailure of the NasGetMusicListResp load. The second is onResponse of the MusicFavoriteResp call when the body is null. The third is onFailure of that same call. These callbacks run whenever the network returns, which can be after the fragment is detached. At that point getString throws IllegalStateException, because the fragment is no longer attached to a context, and getMyActivity probably returns null or a finishing activity. The fix is to wrap only the dialog call in an isAdded() check.

I leave isLoading = false and t.printStackTrace() outside the guard. That way the loading flag still resets even if the user comes back to the screen later. I considered cancelling the Call in onDestroyView, but that needs the calls stored as fields and changes behaviour. The isAdded() check is smaller and matches what I'm applying to the other grid, search and playlist fragments. A test should fire each failure path after detaching the fragment and check that nothing throws. It should also check that the alert still shows while the fragment is attached.